The bottom bar that shows the download/install action for a game chooses its button labels by comparing the item state against bare numbers (1 through 8). The same numbers are repeated across the game list adapters. Nothing in this code says which number means downloading, paused, installed and so on, so it is easy to get one wrong and hard to review. I want the bar to refer to item states by meaningful names, consistent with the rest of the adapters. Every state must still produce exactly the same labels and visibility as it does today.

Right now `setButtonStatus` and `setButtonStatusForMyGame` key everything off raw integers. 6 and 7 give the download label. 1 gives pause, 2 continue, 4 install, 5 open, 3 cancel and 8 redownload. In the my-game variant each case also sets the second button's visibility, and most also set its text. The only hint about what the numbers mean is a comment mentioning states 6 and 7. The adapters (GameListAdapter, FocusChangeListener, TopicGridAdapter, RankListAdapter, CornerMarkListAdapter, MyGameListAdapter) repeat the same literals with their own partial comments. One of those comments even calls 3 "queued", while this bar treats it as cancel. That kind of drift is what bare numbers invite.

I'll use named constants on `MediaItem` for every state value: STATE_DOWNLOADING, STATE_PAUSE, STATE_CANCEL, STATE_DOWNLOADED, STATE_INSTALL, STATE_NONE, STATE_UNINSTALL and STATE_FAILURE. The numeric values must stay 1 through 8 in the mapping the current branches imply. I don't want an enum or a lookup table from state to label here. `getState()` returns an int throughout the adapters, and converting it would ripple far beyond a readability fix. A label map would also lose the per-case second-button handling in the my-game method. The constants have to be compile-time `static final int` values, since `setButtonStatusForMyGame` uses them as `switch` case labels.

Behaviour must not move. `setButtonStatus` still leaves the first label untouched for an unrecognised state but always makes the second button visible. The shared fall-through for STATE_NONE and STATE_UNINSTALL must keep the second button invisible. The comment naming "states 6 and 7" stays accurate as long as those constants keep their values. The adapters get the same substitution at the same time so every state check uses the names. FocusChangeListener needs a new `MediaItem` import for that. The adapter comments that still mention numbers, including the "queued" one, probably deserve a second look later.

A test should drive both methods with each value 1 through 8 and assert the first button's text. For the my-game method it should also check the second button's text and visibility, matching today's output exactly. It should also check that an out-of-range value in `setButtonStatus` keeps the prior label and shows the second button.